Comparing or hashing a user login record crashes whenever one of its fields is unset. Plenty of members probably have no middle name, wedding date, blood group or mobile on file, and putting such a record in a set, using it as a map key, or checking it against another one throws a NullPointerException. Equality and hashing should work for partially filled records. Two records that both lack a field should count as matching on it. A record with a field set should not match one without it. Neither operation should ever throw.

Today `equals` in `UserLogin` first runs the usual identity and type checks. Then it walks the fields in order, from first name through user ID, and for each one calls `equals` on this instance's own value. `hashCode` chains `hashCode()` calls on every hashed field with a multiplier of 31. The comments on both methods say outright that every field must be non-null. That is the whole problem: neither method guards anything, so the first null field on the receiving object throws. A null on the argument's side only happens to work because `String.equals(null)` and friends return false. So the current behaviour is also asymmetric. Comparing a full record against a sparse one returns false, while the reverse direction crashes.

Some of these fields are optional by nature: middle name, wedding date, blood group, mobile, maybe the rotary ID. Records built from partial server data or from a half-filled form will probably carry nulls. Any collection that hashes these objects then blows up on them. I want the methods to be total. Both null means the field matches. Exactly one null means it does not match. Otherwise the values' own `equals` decides. In hashing, a null field contributes 0.

I could swap everything for `Objects.equals` and `Objects.hash`, but I would rather keep the explicit per-field form. It matches the existing structure and the existing comments. It also keeps the hash identical for fully populated records, because `Objects.hash` seeds differently and would shift every value. With the ternary guards, a record with no nulls produces exactly the same result as now, since each term is still `31 * result + field.hashCode()` in the same field order. Before relying on `Objects`, I would also have to check the minimum Android API level, and this form avoids that question. I keep the documented contract the same. ClubNumber stays out of both methods. RotaryId stays compared in `equals` but left out of `hashCode`, which is fine because hashing a subset of the compared fields still gives equal objects equal hashes.

Edge cases. Mapping null to 0 means a null field and a field whose value hashes to 0, such as an empty string, hash the same. The records are still unequal, and that kind of collision is allowed by the contract. The user ID is the final `return` rather than an `if`, so its guard has to be the positive form: equal when both values are null or when they match. Reading the getters twice is harmless as long as they are plain accessors. That still needs a look if any of them computes or converts a value. The comment text needs updating too, replacing the "must be non-null" warnings with a note that unset fields count as equal and hash as 0.

Nothing else in this class has to change for this fix. I should still check callers that may have avoided comparing these objects, or pre-filled fields with placeholder values to dodge the crash. Those workarounds could now be dropped, but that is separate work.

Tests should pin down several cases. Two records with the same fields left null are equal and share a hash code. A record with a field set is unequal to one with that field null, in both directions, and neither direction throws. A record with every field set hashes exactly as it does today. Records that differ only in RotaryId are unequal. Records that differ only in ClubNumber remain equal and hash equally.